Insurance purchase and order payment need fixes, and tests must hold them. Opening the insurance product list after viewing another paged list can start on the wrong page, so "家政意外险" may not appear. When an insurance payment by WeChat fails, the failure screen should name the insurance and show its amount. After a successful WeChat payment, going back home should close the whole payment flow. The payment screen for an order should show that order's amount. Today none of this is covered, and these are the paths workers use to pay real money.

The insurance product list keeps its page number in the static About_CurrentPage.payment_details_currentPage. This counter is shared and is not reset when PurchaseInsuranceActivity opens. If another list has already moved it forward, the insurance screen asks for a later page and the product row is probably missing. Tests that start from a fresh process never see this. So in the test I set the counter to 1 before opening OnlinePaymentAcitivity, to copy what an earlier list leaves behind. The fix is to reset the counter to 0 in PurchaseInsuranceActivity's onCreate, before initConditions runs. I prefer that to resetting it wherever other lists finish, because the screen that reads the counter should own its starting state. The withdrawal screen has the same problem with notification_list_currentPage and gets the same treatment.

Both insurance tests share the same walk: open the menu, tap make_money_pay, tap the product's row, and land on InsuranceOrderActivity. I move that walk into one helper that sets the counter and returns the buy screen. The wallet test then uses the helper, and a new WeChat test uses it as well. In the WeChat test the first try goes through the stub without a set result, which probably counts as a failure. The test checks that ZhiFuFailure_Activity shows "家政意外险" in sb_type and "30.0" in sb_dingdanjine, so the failure screen carries the real order and not empty fields. Then it sets WXAPIFactory.setNextErrCodeForTest(0), pays again, and taps back_home. Both the buy screen and the result screen must be finishing, so no half-paid insurance screen stays on the stack.

For order payments I also assert that ZhiFuActivity shows "50.5" in zhi_fu_jine for order 7001 before the Alipay click. That pins the amount to the order the user picked, which the existing request-count check does not do. The app-side fixes for the failure screen fields and the back_home behaviour still need a look in the activities themselves.